Updating part of an employee record today means every caller passes a raw key string plus a class-with-subject flag to one general update call. That is easy to get wrong. I want one clear update each for basic details, designation, classes and class subjects. Add and general update should accept an employee that may be null. Setting a class teacher should require a real class and section, not null.

Right now the Employee interface exposes a single updateEmployeeInfo(key, isClassSub, emp). Callers must know that the key names the part of the record being changed, and that class subjects are "class" with the flag set. A typo or a wrong flag only shows up at the server. I am keeping updateEmployeeInfo as the one path to the backend. On top of it I am adding updateEmp, updateDesignation, updateClass and updateSubject. In EmployeeImpl these pass "basic", "designation" and "class" with false, and "class" with true. I prefer thin delegates over replacing the string with a new type. They leave the existing call contract and any current callers untouched, and the mapping sits in one place.

I am also making emp nullable on addEmployee and updateEmployeeInfo, probably because callers hold the employee in nullable UI state. The implementations then have to cope with null, and I still need to check what they send in that case. The new wrappers take a non-null employee. updateClassTeacher goes the other way: classId and sectionId become Any instead of Any?, so any caller passing null stops compiling. Each such caller has to be found and fixed, and the doc comment has to say the pair is no longer nullable. Tests should check that each wrapper sends exactly its key and flag, especially that updateSubject and updateClass differ only in the flag. They should also cover what add and update do when given null.